App icons that are not plain bitmaps, such as adaptive or vector icons, never appear in the process list or the other icon views. The cast fails, so those rows keep showing the placeholder. Every app that has a real icon should show it in every place icons are loaded.

In ProcessInfoTask the default icon is turned into a bitmap by casting defaultIcon to BitmapDrawable and calling getBitmap(). Any other drawable type throws. The existing comment says that in that case the row is cached without an icon, so the next bindRow tries to load it again. For adaptive or vector icons this repeats every time and never succeeds. The same cast appears in AppIconLoader2, AppIconTask and ResolveIconLoader. So the fix belongs in one shared helper on AppIconLoader, toBitmap. It returns a BitmapDrawable's own bitmap and otherwise draws the drawable onto an ARGB_8888 canvas at its intrinsic size. I am not adding an instanceof check at each call site. The BitmapDrawable import goes away here, and the comment should keep only the failure behaviour.

The edge case is a drawable with no intrinsic size, reported as -1 or 0. Bitmap.createBitmap throws on that. The surrounding try still catches it, so the row stays iconless as it does today. A newly drawn bitmap is full size, so ResolveEntryLruCache has to weigh getByteCount() rather than getRowBytes().

Tests should cover three things:
- A BitmapDrawable comes back with its original bitmap.
- A ColorDrawable-like drawable with set intrinsic dimensions produces a bitmap of exactly those dimensions.
- A drawable without an intrinsic size still throws.